The video list screen observes its paging and network-state data using the host activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, observers pile up or touch a stale adapter. Observation should follow the fragment's view lifecycle instead.

Right now initObservers registers the observers on videosLiveData and networkStateLiveData with getHostActivity()!! as the owner. Those observers live as long as the activity. If the fragment's view is destroyed, for example when the fragment goes onto the back stack or is replaced, the observers stay attached. They keep calling adapter!!.submitList and updating loadState on an adapter tied to a dead view. When the view is recreated and initObservers runs again, a second set of observers is added on top of the old ones, so every emission is handled more than once.

Using viewLifecycleOwner ties each registration to the current view. It is removed on onDestroyView, and a fresh one is added with the new view. The fragment itself as owner would still leak across view recreation, so it is not the right choice here. This only works if initObservers is called after the view exists. I'll probably check where BaseFragment calls it, because viewLifecycleOwner throws before onCreateView. A test should recreate the fragment's view and confirm each emission reaches the adapter exactly once.